The image list item binding only exposes its `value` view. Code that uses this layout cannot reach the item's image or its additional text label through the binding. It has to look them up by hand or cannot configure them at all. Both should be reachable as typed fields, so callers can load images and set the label directly.

Right now ListItemImageBinding registers only R.id.value in sViewsWithIds. It maps bindings with a count of 2, the root plus `value`, and assigns just that one field. The layout carries an ImageView with id `image` and a StateTextView with id `additionalText`, but the binding ignores them. Callers therefore have no typed handle on either view. I prefer adding them to the binding over calling findViewById at each call site. That keeps lookup in one place and matches how the other bindings, such as RefreshListBinding, expose concrete view types like ImageView rather than plain View.

I register `image` at index 2 and `additionalText` at index 3, and raise the mapBindings count to 4 so the bindings array is large enough. I give the fields their concrete types, android.widget.ImageView and com.core.uikit.view.stateview.StateTextView, so callers need no casts. The index-to-id pairs and the count have to agree, or the casts fail or read out of bounds. A test should inflate the layout and check that `image` and `additionalText` are non-null and of the expected types. I still need to confirm the layout XML really uses those ids and view classes.